The event adapter's bind code is hard to read. Its view locals are named textView, textView2 through textView5, so a reader has to match each one against its findViewById call to know which row field it is. There is also a one-use "empty" string local that adds nothing. The neighbouring adapters and observers have the same numbered-local problem. I want this bind method to read plainly, with each local named after the view it holds. The visible behaviour must not change: the same texts, the same null handling and the same click listener.

Right now the bind path in ChampionsEventAdapter takes the EventViewHolder and the EventDTO at position i. When the DTO is non-null, it looks up five TextViews on rootView and checks each one with Intrinsics.checkNotNullExpressionValue, giving labels like "view.tvLeft". It then sets the home team, the away team, the formatted time, the formatted date and the league name. The locals are textView to textView5, and only the ViewIds argument and the checkNotNull label say which view is which. eventDate and eventTime each fall back to a local called empty, which holds "". After that, date and time go to AppUtils.formatTime and AppUtils.formatDate, and rootView gets an EventClickListener.

Nothing here is broken. The issue is readability, and it spreads. The same numbering shows up in BroadcastAdapter, SelectedCountryObserver and BroadcastsObserver. GameDetailsObserver also has swipeContainer3, swipeContainer4 and swipeContainer5, which repeat a lookup it already made. I'll rename each local in this method after its ViewIds constant: tvLeft, tvRight, tvTime, tvDate and tvGroup. I'll also replace the `empty` local with the literal "" at its two uses. The code already pairs each local with a string like "view.tvLeft" in the null check, so taking the name from that label keeps the two consistent.

I considered a bigger restructure and rejected it. One option is a helper that finds a view and sets its text. Another is caching the views in the view holder. Either would change how lookups happen and widen the review well past a rename. The date and time fallbacks could also be folded into ternaries, but the existing comment explains that each part is replaced on its own, and the if/else form shows that directly. I'll keep it and change only the fallback value. The checkNotNull label strings stay exactly as they are, because any exception messages depend on them.

For edge cases, both renaming and inlining a constant "" have no effect on behaviour. A null homeTeamName, awayTeamName or leagueName still goes straight to setText. A null date with a set time, or a null time with a set date, still produces "" for the missing part only, while the other part passes through. The null-DTO branch after the return is untouched. In the other files I'll apply the same naming. Where GameDetailsObserver re-fetches swipeContainer after already holding it, I'll reuse the existing swipeContainer variable. I still need to check that a name never collides within the same scope. In SelectedCountryObserver, tvCountryName is declared in both branches of the if/else, which is legal because they are separate blocks.

Testing only has to confirm that the output is unchanged. Binding an event should put the home team, the away team and the league into tvLeft, tvRight and tvGroup. tvTime and tvDate should get what AppUtils returns for the date and time. Null date, null time and both null should all still give the formatters "" and never null. A click should still reach the EventClickListener.